The connection status labels are mismatched. Each state shows another state's text: the last branch even shows a contact-deletion message instead of "disconnected", and no branch says "connected". The connect button, while connected, invites the user to start a conversation even though tapping it disconnects. The labels should match the real state and what the button does.

In ConnectionStatusIndicator there are three branches, each with a dot and, when showText is set, a Text. The strings are shifted by one. The first branch shows connection_disconnected and the second shows connection_connecting. The third shows contact_delete_detail, which is a contact-deletion message and looks like it was pasted in by mistake. The branch order probably runs connecting, connected, disconnected, so I will assign connection_connecting, a connected label and connection_disconnected in that order. I will also replace the contact_delete_detail import with the connected string. That string resource probably has to be defined, in every locale, if it isn't already, so I still need to check the resource files.

The same confusion affects ConnectionButton. In the isConnected branch, onClick is onDisconnect and the button uses disconnectColor, yet the text says "start conversation". I will switch it to an end-conversation string, which may also need a resource entry. I am only correcting the labels, not the state logic. A UI test should render each state and check that its text matches, including that the connected button reads as ending the conversation.